The post entity's status checks (created, failed, temp, created-at-old-chat and similar) are moving from properties to functions. Every caller that still reads them as properties stops compiling. The view binder that draws post state, create time and reaction chips has to follow that form, as do the adapters and fragments that use the same checks. Nothing on screen should change: backgrounds, dimming, the failure mark, create times and reaction clicks stay as they are.

Right now this binder reads `post.isCreated`, `post.isFailed`, `post.isTemp` and `post.isCreatedAtOldChat` as properties. It shows a create time only for created posts and passes zero otherwise. In the state binding it walks through created, then failed, then temp. Created and temp posts get `nonFailedBackgroundRes` if one is set, failed posts always get the warning colour, and temp posts are also dimmed using `temp_post_layout_alpha`. The exclamation view is visible only for failed posts. A reaction chip click goes through only when the post is not from an old chat.

Because these checks on `ChatPostEntity` are becoming functions, each read has to turn into a call. I could add property wrappers on the entity to spare the callers, but then there would be two ways to ask the same question. I would rather move every caller to the single function form. That means the same edit in `CommentAdapter` (`isCreated`, `isFailed`, `isCreatedSupportType`, `isVoiceMessage`), `ChannelAdapter`, `CommentDialogFragment` and `ChannelFragment` (`isSystem`). I also need to check that the named arguments `ChannelAdapter` passes to `bindState` match this binder's parameters, `postLayout` and `exclamation`. Other callers probably need the same sweep.

This is a mechanical change, so every condition and its order must stay exactly as it is. The `createAt != null` guard stays, the failed branch still skips `nonFailedBackgroundRes`, and `.not()` still applies to the old-chat check. Tests should fix the background and alpha for each of the three states, exclamation visibility for failed versus other posts, a zero create time for non-created posts, and no reaction callback for old-chat posts.